The conference call footer wires its hangup, more, camera and sound-options buttons through a click listener class named IndexedClickListener2. That name says nothing about what it does or who owns it, so anyone reading the footer view has to open another file to learn that these taps go back to the footer. I want that listener to carry a name that ties it to the conference footer. Its behaviour should stay exactly the same: the same indices for the same buttons, and the same routing of taps.

Right now the footer view builds four IndexedClickListener2 instances and passes `this` to each. Index 0 goes to imgHangup, 1 to imgMore, 2 to imgCamera and 3 to imgSoundOptions. The microphone is handled apart from these, through ConferenceMicToggleAction with indices 0 and 1 for activate and deactivate. That class already has a purpose-revealing name. The problem is only readability. The generic numbered name hides that this listener is just a dispatcher keyed by index back into the footer.

I'll rename the listener class to ConferenceFooterClickListener and update the import and all four construction sites here. I could split it into separate listener classes or lambdas, one per button. I'm not doing that. The index-switch design matches the sibling ConferenceMicToggleAction, and changing the dispatch shape could shift behaviour, which this work should not do. Keeping the indices identical means the switch inside the listener still maps each number to the same footer action.

The class declaration itself has to be renamed. Every other reference in the project needs updating too, since other views may use the same listener, and I still need to search for them. Nothing else here changes: the push-to-talk check on ConferenceCallStore.isCallOngoing() and the prefs stays as it is. For tests, it's enough that the project compiles and that tapping each footer button still triggers its current action. A small check that index 0 still hangs up and index 3 still opens sound options would catch any index mix-up.